An enemy that ends up past the field's east edge, beyond the map width, stays stuck out there instead of walking back toward the player. Enemies that drift off the field should always be able to return and keep fighting. The playfield's left and right bounds should also cover the whole map width instead of sitting inset from each side.

In `Actor.applyPhysics` I compute the candidate `nx`/`ny` from position, velocity and acceleration. A block can then zero `accelX` and `velX`, and only after that do the bound checks run, where the player is clamped to `boundLeft + 10`. Right now `oldX`/`oldY` are taken at the very top, before that block. My guess is that for an actor already beyond the right bound, the saved position no longer agrees with the state the later checks and restore logic use, so the enemy keeps being put back outside. I'll capture `oldX`/`oldY` after the velocity and acceleration handling, just before the bound checks, and confirm in the surrounding code that nothing else reads them earlier. I'm not adding a special teleport back into bounds.

In the data generator, `left` and `right` become 0 and `w` instead of 8 and `w - 8`, so the bounds match the map width. With that shift the left-wall test can no longer expect exactly `boundLeft + 10`. It should accept a position from `boundLeft + 10` up to, but not including, `boundLeft + 16`. The new test puts the player 100 units inside the east edge and an unfrozen enemy 5 units past it. It then requires the enemy to get back below `mapWidth - 20` within 300 frames.